When the selected tab of a BMiniTabbedPane is the last one and that pane is removed, the selection does not land on a remaining tab. The tab just before it should become selected, so the pane keeps showing valid content.

The existing tests already show that getSelectedLabelPane returns the pane whose content was selected, and that selectPane throws IllegalStateException for a widget that is not in the tabs. The failure is with removal. My guess is that the selected index is kept as a position and is not adjusted when a pane goes away. Removing the last pane while it is selected would then leave the index one past the end, or leave nothing selected. I still need to read how remove and the selection state work together before I change anything.

I want to clamp the selection to the pane before the removed one, rather than reset it to the first pane, because a user expects the neighbouring tab to take over. A removal before the selected pane should probably shift the index down too. The test adds two panes, selects the second by its content, removes that BLabelPane, and checks that getSelectedLabelPane().getContent() is the first label.